HeaderScrollLinker decides whether the header can expand or collapse by asking a view hit-test filter whether the target view contains the touch point. That is the wrong question. It should ask whether the content can still be pulled for a load more or a refresh, the way SmartRefreshLayout decides it. Until then, expand and collapse gestures fire or get blocked at the wrong times.

Right now canExpand calls ViewHitFilter.isInsideClipped(targetView) and canCollapse calls isInside(targetView). Both are hit tests: they check whether the touch lands inside the view's bounds. They say nothing about whether targetView is already scrolled to its edge. So the linker can start expanding or collapsing while the list still has content to scroll, and nested scrolling feels broken. What I need is a scroll-boundary decision, and SmartUtil already has canLoadMore(view, touchPoint, loadMoreWhenContentNotFull) and canRefresh(view, touchPoint).

I'll put a small checker next to ViewHitFilter in view.touch. It holds touchPoint, a loadMoreWhenContentNotFull flag that defaults to true, and an optional delegate, so callers can hand the check to another checker with its own touch point and flag without subclassing the final class. canExpand maps to canLoadMore and canCollapse maps to canRefresh, and the expandEnabled and collapseEnabled guards stay as they are. Other code that assigns scrollChecker or reads it as a ViewHitFilter probably needs updating too. Tests should cover four cases: a list scrolled to the top lets collapse happen, a list in mid-scroll blocks both, content that doesn't fill the view allows expand under the default flag, and a delegate overrides the built-in check.